The server-start handler and a few nearby helpers carry clutter: an unused intermediate local for the command manager, a leftover import, and a comment that only repeats what isServer obviously does. Tidy this so the code reads plainly, with no change in behaviour.

Today serverStart fetches the command manager through server.func_71187_D() into an ICommandManager local called command. It then casts that local to ServerCommandManager so it can register CommandNation, CommandClass and the rest. The local is used only for that cast, and ICommandManager is imported only to declare it. Separately, isServer has a two-line comment saying that it compares the FML side against SERVER, which adds nothing to the single return line.

I plan to cast the result of func_71187_D() inline, drop the local, and drop the ICommandManager import. I could narrow the cast or guard it with instanceof, but that would change behaviour. The existing comment already states the assumption that the manager is a ServerCommandManager, so I keep the cast and that comment as they are. I delete the redundant comment on isServer. On the client side, the redundant RenderPlayer and RenderLivingBase casts go in the same cleanup. A dedicated server should still register the same commands on start, and the client should still add the cape layer to both the default and slim player renderers.